In the address list screen, a load-more request can still be in flight when the user pulls to refresh. If its reply arrives after the refresh has reset paging, its items are mixed into the fresh list. Such late load-more replies should be ignored so the refreshed list stays correct.

getAddressList sends the current page to getCountyAddressURL. In onSuccess, the callback reads page again to choose between replacing the list (page == 1) and appending to the list it already holds, which is then posted again. The callback reads the live field, not the page the request was made for. So a load-more reply for page 2 or later that arrives after a refresh has set page back to 1 is treated as a page-1 result, or lands on a list that no longer matches. Either way, stale data gets into the list.

I capture the page value in a final local, reqPage, when the request is sent. In onSuccess, if reqPage is greater than the current page, the reply is stale and I drop it. I do this after refreshLD and moreDataLd are posted false, so the spinners still stop. The comparison only catches the case where page has moved back. Two overlapping requests for the same page are not told apart, and onFailure2 is left as it is. A test should start a page-2 load, trigger a refresh, let the page-1 reply land, then deliver the page-2 reply. It should check that the list holds only the page-1 items and that both loading flags end up false.